Callers of the response wrapper expect the short accessor names used by common HTTP clients: body, code, content range, content type, headers and a printable status line. Today only the longer getter names exist. Callers written against the familiar style fail to compile, and porting them means renaming calls throughout.

ResponseWrapper already wraps the underlying response and offers parseBody, getStatusCode, getContentRange, getHeaders and getStatusLine. getStatusLine returns a StatusLine object built by StatusLine.get(response). Nothing offers the terse names callers reach for. Nothing gives the raw Content-Type header either, or a plain string status line. I'll add thin aliases that delegate to the existing methods. That way behaviour, including parsing and converter errors from getBody, stays identical. Rewriting the originals would risk changing behaviour. The same alias pattern is going into the request and token-storage classes alongside this.

contentType reads the header straight off response and returns null when it is absent. statusLine builds a string from the protocol in upper case with Locale.US, which keeps it independent of the device locale. It then adds the code and message, so an empty message leaves a trailing space. A test should check that each alias matches its original, and that statusLine gives "HTTP/1.1 206 Partial Content" for such a response.